Coroutines in the language teacher view model are launched on a scope obtained through the unclear helper `gla.a(viewModel)`. Nobody can see from that call that the work is tied to the view model's lifetime. Launch them on the standard AndroidX view model scope instead, so it is obvious the work is cancelled when the view model is cleared.

In this file, `togglePhrase` and `launchLanguageTeacherTask` both call `wiy.av` with `gla.a(viewModel)` as the scope. `togglePhrase` builds a `PhrasePlaybackBlock` on `viewModel.dispatcher` and stores the job in `phraseJob`. `launchLanguageTeacherTask` starts `ViewModelTasks`. The same `gla.a` pattern is used across the codebase, and related classes are moving off the base class `gkz` onto AndroidX `ViewModel`, with `c()` becoming `onCleared()`. Once that happens, `viewModel.viewModelScope` is the natural replacement here. I am assuming `gla.a` is simply a lifecycle-bound scope accessor, but I still need to confirm that. I am not wrapping it in a local helper, because the Kotlin extension already says exactly what it is, and Java callers can use `ViewModelKt.getViewModelScope`.

This only works if `LanguageTeacherViewModel` itself extends AndroidX `ViewModel`, so I need to check its declaration. The file also needs the `androidx.lifecycle.viewModelScope` import. A test should show that clearing the view model cancels a running phrase job and the launched task. It should also show that `phraseJob` is still assigned and still uses `viewModel.dispatcher`.